In the pager adapter's getItem in PersonHomeActivity, each tab's argument bundle is named only by its index: bundle0, bundle1, bundle2. A reader has to map each number back to its switch case to know which fragment it feeds. That is easy to get wrong when editing, and worse now that the tab at position 2 can be titled either 交友 or 资料. Please give these bundles names that say which fragment they configure. Nothing else should change: the fragments, keys, values and the isAdded guards stay exactly as they are.

Today getItem switches on position. In each case it builds a fresh Bundle with the tab's arguments and attaches it with setArguments, but only if the target fragment is not yet added. It then returns that fragment. Case 0 feeds dynamicFragment, case 1 feeds albumFragment, and case 2 feeds dataListFragment. Cases 0 and 1 put the same keys: position, uid, user_list_who, user_list_how_long, user_list_is_follow and user_list_is_fan. Case 2 puts position and a serialized bundle_userinfo. Only case 0 logs in its else branch. The bundles are named bundle0, bundle1 and bundle2, which carry no meaning beyond the case index.

The fix is a pure rename: dynamicArgs, albumArgs and dataListArgs. Each name matches the fragment field it is passed to. That makes a mismatch, such as handing the album bundle to the dynamic fragment, obvious at a glance. The existing comment in case 2 already stresses that position 2 is always the data-list fragment whatever its tab title. Naming the bundle after that fragment rather than the title backs the comment up.

I could also pull the duplicated setup in cases 0 and 1 into a shared helper, since those two bundles are identical apart from the variable. I am deliberately not doing that here. The request is for readability only, and a rename carries no risk of changing which keys reach which fragment. Deduplication can come later if wanted. I also leave alone the asymmetric logging, which only case 0 has, and the isAdded checks.

Each variable is local to the switch block in getItem, so nothing outside getItem refers to these names, and no other file needs to change. Behaviour is unchanged, so no new test is strictly required. If tests exist around the adapter, they should still show that each position returns the expected fragment. They should also show that a not-yet-added fragment receives the same argument keys and values as before, including uid and the follow/fan state for positions 0 and 1, and bundle_userinfo for position 2.